Across the app, view lookups cast the result of findViewById to the target type by hand, for example in PurchaseMainFragment.initView. These casts are redundant noise and draw lint warnings. They should go, with each lookup's type inferred from the variable it is assigned to, and no change in behaviour.

In initView, mRlErrorNotify, mPurchaseGridView and the local tvHint each get an explicit cast to RelativeLayout, CustomGridView and TextView. With a current SDK, findViewById is generic and returns T extends View. The assignment target already fixes the type, so the cast adds nothing. Without it, the call compiles to the same checked cast. A wrong id still fails at runtime with a ClassCastException, as it does today. I drop the casts and keep the declared types unchanged. I keep the ids exactly as they are, though what they point to is unclear.

The same cleanup is needed wherever the pattern appears: fragments, activities, dialogs, adapters and custom views. Each call on rootView, convertView or itemView, or a bare findViewById, loses its cast. Where a method is called directly on the result instead of it being assigned, inference has no target type. A cast or explicit type argument probably has to stay there, so I check each such site. Nothing needs a new test. A build and a smoke run of the purchase screen will check that the views still bind.